The group-creation qualification screen registers itself with the global "profile completed" and "phone bound" callbacks, but it never unregisters. After the screen is closed, those global hooks still point at a listener tied to the dead fragment and its views. A later profile completion or phone binding can then touch stale views, and the fragment stays in memory. The screen should stop receiving these callbacks once its view is gone, without cutting off a newer instance of the same screen that has registered its own callbacks.

At present, `registerCallbacks` creates anonymous listeners and passes them to `CompleteUserInfo.setOnProfileCompleteSuccessListener` and `BindPhonwWebViewFragment.setOnBindPhoneListener`. It also stores them in the static fields `profileCompleteListener` and `bindPhoneListener`. The comment on the method suggests that the newest instance is meant to take the callbacks over. The listeners capture the fragment, since they touch `infoLayout` and similar views. Nothing ever clears them, so the global setters keep a destroyed fragment's view hierarchy reachable and can call into it.

The fix clears the registration in `onDestroyView`, which is where the views those listeners use go away. A blind clear would be wrong. If a second instance has already registered, the first one being torn down would wipe out the live instance's callbacks. The statics only record the last registration, so they cannot tell which instance owns it. I am adding instance fields that remember the listener this fragment created. I assign them in the same chained assignment as the statics. On teardown I compare the static against the instance's own listener by reference, and I pass null to the setter and null the static only when they match.

This assumes the global setters accept null. That still needs a check in `CompleteUserInfo` and `BindPhonwWebViewFragment`, and any callers that fire the listeners should guard against null. A test should cover three cases. After one instance's view is destroyed, both globals are cleared. When an older instance is destroyed after a newer one has registered, the newer listeners remain. An instance that never called `registerCallbacks` leaves a different instance's registration untouched.